The flag that says whether a network call failed before any HTTP status came back is named `connectionError`. That reads like an error object rather than a yes/no answer, and it breaks the `is…` convention used for other booleans in the app. Code that reports "Edit PDF fail" to analytics reads this flag in several places, including the name and folder fix-up after a PDF import. Every caller should read it as `isConnectionError`. The analytics error values must stay exactly as they are so dashboards keep working.

In the name-and-folder fix-up handler, when the PDF import returns a `name` or `folder` that doesn't match, or returns none, the handler tries to fix it. If that attempt fails, it logs an "Edit PDF fail" event. There are four branches: name mismatch, missing name, folder mismatch and missing folder. Each one picks its error value from `fixResult.connectionError`. It sends `fix_name_connection_error` or `fix_folder_connection_error` when the flag is set, and otherwise `fix_name_http_` or `fix_folder_http_` followed by `fixResult.statusCode`. Nothing here is broken in behaviour. The issue is the name: a boolean called `connectionError` reads like a value, not a question.

I'm renaming the property to `isConnectionError` where it is defined, and updating every reader in the same step. A deprecated alias for the old name would let callers migrate slowly, but the readers are few and all inside the app: this handler, the two failure paths in `PdfImportService`, and the add-fonts response action. A clean rename is simpler, and the compiler will flag anything I miss. I still need to check which class `fixResult` is, and whether it shares the definition with the `response` objects in `PdfImportService`. If the flag lives on more than one result type, each one needs the rename. Any JSON or serialization mapping tied to the property name also needs a look.

The analytics strings must not change. In all four branches I keep the condition's polarity, the `fix_name_`/`fix_folder_` prefixes, the `_connection_error` suffix and the `http_${statusCode}` form exactly as they are. Only the property access changes. The warning logs and the `message` texts built from `statusCode` and `body` stay the same as well.

A test should cover one branch for each of name and folder. With a failed fix result whose connection flag is true, the logged error should be the `*_connection_error` value. With the flag false and a given status code, it should be `fix_*_http_<code>`. That pins down that the rename kept the behaviour.